When the server accepts a sync, nothing records the time it happened. The settings page shows the last sync time from Sync_time in the mydb_Appdata database, so it stays empty or out of date. Each successful sync should store its time there.

The sync adapter posts rows to sync.php and reads back a status. On "success" it only advances lastsyncedid, and even that happens only when newest exceeds lastSyncedId. Sync_time in mydb_Appdata is never written, so the time the settings page shows never moves. I want the timestamp written on every successful response, regardless of whether any ids advanced. An update or delete sync that the server accepts counts as a sync too. I'll put this in a small helper called from the success branch, not inside the id-advancing block.

Sync_time should probably hold a single row. I'll update all rows and insert only if no row was updated, which keeps one row without needing an _id. The time is formatted with a fixed Locale.US. In the existing SyncTest, after the insert-triggered sync I'll assert that Sync_time has exactly one row with a non-empty sync_time.